When someone is @-mentioned, that person does not show up among the recent contacts. The recent contacts store can only record a full UserInfo. Callers that hold only a mention entry (uid and name) should be able to record that person as a recent contact. That way people you have @'d are easy to pick again.

RecentContactsDao.save takes a UserInfo and passes it straight to insertData, which writes the row. A mention carries a MentionUser, not a UserInfo. So every caller that wants to remember an @'d person has to build the UserInfo itself, and it is easy to forget or copy wrongly. I will add a small entry point that takes a MentionUser. It builds a UserInfo, copies only the uid and name, and reuses insertData. That way the write path stays in one place. Converting at each call site would be the other option, but it scatters the mapping.

Any other UserInfo fields stay at their defaults. That is probably fine if insertData only stores uid and name, but I should check whether it reads more fields. I also need to check whether it handles a duplicate uid or a null name. The activity now holds a RecentContactsDao, so that is where this will be called. A test should confirm that saving a MentionUser produces a recent-contact row with the same uid and name.